The HEIC decode listener calls opaque helpers whose purpose is unclear, so nobody can tell which memory the decoded bitmap lands in. Decoded images must stay editable, since they are rotated, drawn onto a canvas and compressed afterwards. The listener's null checks should also read plainly.

Right now `onHeaderDecoded` checks its three parameters with `h6.g.f` and then calls `u0.g.e(imageDecoder)` before `setTargetSize`. I can't tell from the name what that last call does. It probably sets the allocator, but the code should say so. Later in the pipeline the result is rotated with `Bitmap.createBitmap` and a matrix, flattened with a Canvas, and compressed. A hardware-backed bitmap may not survive those steps. So I'll call `setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE)` directly, still before the target size is set, instead of going through the helper. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names, and the checks in the processor and task code change the same way.

The import is the only other change in this file. A test should decode a HEIC through the processor and check two things. First, the bitmap's config is not HARDWARE and it has the requested target size. Second, rotation and JPEG encoding succeed on the result. A null decoder should fail with a message that names "decoder".